The first parameter of getKeysOfIndependenceOutTriggerChannels is called controllerType across the controller helpers, but it carries a controller mode. The collection parameter is also named inconsistently (channelsSet, allControllerChannels). The signatures should use one accurate set of names so readers aren't misled.

In Power100Helper, getKeysOfIndependenceOutTriggerChannels takes an int named controllerType and a Collection<Channel> named channelsSet. It skips any channel that isn't an out channel or whose type is impulse. The int is named as a type, but it holds the controller's mode, so the name misleads anyone reading or overriding the method. "channelsSet" suggests a Set, yet the declared type is a plain Collection. Most sibling helpers already say "channels", and RolletTwoInHelper uses allControllerChannels.

I'll rename the pair to controllerMode and channels, and rename the collection the loop iterates in Power100Helper to match. The other helpers and, probably, the ControllerHelperBase declaration need the same rename so every override reads alike. Parameter names aren't part of a Java signature, so overriding and callers are unaffected. Behaviour stays identical, and the existing filtering of out channels and impulse types is untouched. A test need only confirm the same keys come back for a mixed channel list.